Leaving the phone verification screen while an SMS code request is still pending, or while the resend countdown is running, can leave work going on after the screen is gone. A failure callback may also run off the main thread. Results should be handled on the main thread, and nothing should outlive the screen.

In showKickOutDialog, the sendSmsCode call subscribes with subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second call has no effect on where results arrive, and there is no observeOn. So onNext and onError probably run on an io thread, and onError may touch the UI from there. The Subscription that subscribe returns is also dropped. The request cannot be cancelled when the activity dies, and the anonymous Subscriber keeps a reference to the activity.

I will add observeOn(AndroidSchedulers.mainThread()) and put the returned subscription into the existing subscriptions field. That field is probably a CompositeSubscription, and I should check that the base class or this activity unsubscribes it in onDestroy. I am leaving the redundant subscribeOn alone to keep the change small. The countdown timer can also keep ticking and touch views after the screen closes, so I will override onDestroy to cancel countDownTimer when it is not null, before calling super. A test should show that destroying the activity mid-request fires no callbacks and that the timer stops.